Several screens and the caller-ID popup bind their view model through a hard-coded data-binding variable id (4) rather than the generated id for "viewModel". If the binding ids shift, views silently get no view model. Screens should bind through the proper named variable id.

Right now CallHistoryActivity overrides bindingVariable with the literal 4, and a comment explains it is the view model's variable id. The base activity probably passes this id to setVariable. The value is correct only while the generated BR class happens to give viewModel the id 4. BR's own doc comment says the screens hard-code viewModel = 4. Adding or renaming any binding variable in a layout can renumber the ids. Nothing would fail to compile, but the wrong variable, or none, would be bound, and the screen would show empty data.

I'll import com.dravivio.BR and return BR.viewModel. The comment then adds nothing, so it goes. I'm keeping the existing property style and not changing BaseActivity. The same literal shows up in AfterCallDialogActivity, RegisterActivity, CallBlockActivity, SearchResultActivity and the setVariable call in CallerIdPopup, so all of them get the same fix. I'll also drop the "hard-code viewModel = 4" remark from the BR comment. A test should check that each screen's bindingVariable equals BR.viewModel and that its layout binding actually receives the view model.